The black bear entity class is harder to read than it should be. It is full of redundant casts, and its locals and parameters have meaningless names like `flag`, `d0` and `p_110223_1_`. It also imports Guava's `Predicate` only to cast a `null`. The brown bear has the same problems, and its movement-speed method is named `Health`, which misleads readers and test writers alike. I want both bears cleaned up so the code says what it does. Behaviour must not change, because the truncated attack damage, the reach checks and the standing animation are covered by existing expectations.

Right now the black bear's `func_70652_k` computes damage as `(float)((int) attribute)`. The int cast is what matters: it truncates, so an attribute of 8.9 deals 8. The outer float cast adds nothing, because the int widens to the float parameter anyway. The brown bear already passes the bare int, which tells me this form compiles here. I keep the int cast and drop the float cast. That way the truncation documented in the comment stays exactly as it is. I also rename `flag` to `hit`, since it reports whether the damage call landed and gates `func_174815_a`.

`isStanding` currently casts the data-manager result to `Boolean` and calls `booleanValue()`. `IS_STANDING` is probably a `DataParameter<Boolean>`, so plain auto-unboxing returns the same value. I should confirm the declaration before relying on that. The same reasoning applies to the brown bear's `isStanding` and `isTrapped`. In `func_180482_a`, `livingdata` is already declared as `IEntityLivingData`, so casting it back on return is pure noise.

In the melee AI, `func_179512_a` returns `(double)(4.0F + width)`. Removing the explicit cast still leaves a float addition that is then widened to double on return. The value is bit-for-bit identical, because the cast was applied to the float sum either way. I rename `d0` to `reach`. The comparisons stay exactly as they are: `distanceSq <= reach` together with `field_75439_d <= 0` triggers the attack, `distanceSq <= reach * 2.0D` is the warning band, and `reach` is compared with `distanceSq` directly, not squared. I give the brown bear's attack method the same `target` and `distanceSq` names so the two bears read alike. `getStandingAnimationScale` gets `partialTicks` for its parameter, since that is what the interpolation uses it for.

The `(Predicate) null` in `AIAttackPlayer` is the only reason the black bear imports Guava. Passing a bare `null` only compiles cleanly if the six-argument `EntityAINearestAttackableTarget` constructor has no competing overload with a reference type in the last position. I believe it has only one, but I will check. If there were ambiguity, I would rather keep a typed null than the cast to a raw type. `func_70624_b((EntityLivingBase) null)` is the same pattern, and I expect a single overload there too. If both hold, the import goes.

In the brown bear, `Health()` actually sets movement speed: 0 when trapped, otherwise 0.28. The method is public and the test suite calls it, so renaming it means updating `aTrappedBrownBearCannotMove` and the constructor call together. I should also search the project for any other callers of `Health()` before renaming, because a missed caller would simply fail to compile.

Since nothing is meant to change in behaviour, the tests should pin down the existing semantics. A fractional attack attribute must still deal the truncated integer damage. `isStanding` and `isTrapped` must round-trip through their setters. A trapped brown bear must end with speed 0 and an untrapped one with 0.28 after the renamed method runs. If practical, a check that reach for a width of 0.6 is still 4.6, with the warning band ending at twice that, would guard the widening change.